Focusing an amount field in the forms misbehaves. In a date/amount form, the row recorded as focused is off when the list shares its view with other sections. In the refund form, the field clears and reformats a value that is not the refund total. Both should use the row's own data so edits land on the right item.

For the date/amount rows, the listener stores `holder3.getAdapterPosition()` as `focusTracker.selectedIndex`. When the rows sit inside a merged adapter, that position also counts the rows of every section before them, so the index no longer matches `parentAdapter.items`. I'd rather look the bound `FormState` up with `parentAdapter.items.indexOf(item)`. The merge adapter's position helper could correct the offset, but only if this holder knew about the merge adapter. The data lookup also does not depend on layout state. One edge case: `indexOf` relies on `equals`, so duplicate-equal items would resolve to the first one. Identity equality probably holds, but I'll check.

For refund rows, the listener reads `item2.amount`. The refund request now reads `total`, and it also filters out rows whose `total` is 0. So clearing on focus when zero, and formatting on blur, should both use `total`. A test should check three things: focusing a date row in a later section records its local index; a zero-total refund row clears on focus; and blurring shows the formatted total.